The ASN.1 model classes, OptionalTaggedFields2 among them, are written against a runtime whose classes and methods have meaningless one-letter names such as aaa.c.a.a.ao, a(...), bd, bu and bw.a. Nobody can tell from reading a model class whether a call decodes, encodes, matches a tag or writes a header, so the classes are hard to review, debug or extend. I want every model class to use the runtime's descriptive API, with readable types, methods and constants. The decoding and encoding behaviour, including tag classes, tag numbers, field order and optional-field handling, must stay exactly the same.

OptionalTaggedFields2 is a SEQUENCE with three optional components. plainValue is an untagged constructed universal 16, which is a nested sequence. taggedZero is context [0] and taggedOne is context [1], and both use class 128 with the constructed flag 32. In decode, the class reads the outer SEQUENCE header when checkTag is set and then clears its fields. After that it walks an element iterator and only instantiates each field when its tag matches. The tagged fields are decoded with checkTag false, because the iterator has already consumed their context header. Encoding goes backwards: taggedOne first, then taggedZero, then plainValue. For each tagged field it writes a context header around the inner length. If withTag is set it wraps everything in a SEQUENCE header.

None of this is wrong. The trouble is that every runtime name is opaque. The base class is ao, the decoder is z, the encoder buffer is f, the exception is l, the iterator is bd and the length holder is bu with a field a. Both decode and encode are overloads of a. The sequence tag constant is bw.a. The runtime now exposes descriptive equivalents: Asn1Type, BerDecoder, EncodeBuffer, ASN1Exception, ElementIterator with matchTag, BerLength with value, readTagLength, writeHeader and Tag.SEQUENCE. So the fix is to switch each reference across to them one for one.

I could add a small adapter layer or write wrapper methods in the base class. That would leave two vocabularies alive side by side, and every model class would still read badly. A mechanical rename keeps the structure of each method as it is: the same literal tag arguments (short) 128, (short) 32, 0 and 1, the same ordering, and the same boolean flags. Any behaviour difference would then have to come from the runtime mapping, not from the model code. I deliberately keep the numeric tag literals, because rewriting them as constants is a separate change that is easy to get subtly wrong.

The edge cases all concern the optional fields. A sequence with none, some or all of the three components must still decode with the absent fields left null. It must encode by skipping null fields without throwing. The tagged fields have to keep decode(buf, false, len.value) and encode(buf, false), or the context header would be doubled or dropped. The other model classes move the same way. For example, KeyTriple, AlgorithmIdentifier and CertificateInfo swap bi for UnexpectedTagException, and AlgorithmIdentifier swaps iter.a() for atEnd. Every class in the package probably needs converting together, since they call each other's decode and encode, and a mix of old and new names won't compile. I still need to check that no remaining caller references the old a overloads on these types.

A test should round-trip OptionalTaggedFields2 with every combination of present and absent fields. It should assert that the encoded bytes are identical to known-good encodings, including the context [0] and [1] constructed headers, and that decoding restores the same nulls and values. A compile of the whole package will catch any leftover old-style reference.